The product bean classes in the tab0 bean package, SpecBean among them, tag their fields with an annotation of unclear name and purpose instead of the JSON library's own field annotation. Responses with snake_case keys such as spec_id, spec_value and seller_id should fill the camelCase fields reliably and read clearly to maintainers. Types, key names and keep rules stay as they are.

Right now each server-backed field in SpecBean carries @b(name = "...") imported from i.a.a.n.b. That name is unclear. I can't tell from this file whether the JSON parser actually reads it, and a maintainer can't tell either. The key strings themselves look right: spec_id, spec_image, sku_id, spec_type, spec_value, thumbnail, small, seller_id, spec_name, big, spec_value_id and tiny all match the server's snake_case keys. So I'll keep every name string exactly as it is and only change the annotation, using fastjson's com.alibaba.fastjson.annotation.JSONField with the same name attribute. I could rename the fields to match the keys instead, but that would break every getter and caller. Keeping explicit per-field mappings is the smaller change.

Field types stay as they are. skuId, sellerId and tiny remain Object, and the existing comments about checking their types still apply. yjSelected has no annotation and stays a local-only flag. @Keep stays too, so shrinking leaves the names alone. The same swap is needed in SeckillGoodsBean, GroupbuyGoodsBean, GroupBean and probably other beans that import the same b. The app probably already depends on fastjson, but I should confirm that in the build file. A test should parse a JSON object containing these snake_case keys into SpecBean and check each getter. It should also check that serializing writes the same key names back out.